The notification click handler gets its coroutine helper and its view-model scope from unclear placeholder imports: `coroutines.RunBlockingHelper` and `X_2.j(viewModel)`. The import should point to the project's real async package, and the scope call should use the standard lifecycle API. This keeps the inbox code readable and consistent with the fragments that already use those APIs.

NotificationClickListener marks a notification as read by launching a coroutine through RunBlockingHelper.launch. It passes the view model's scope, a StoreAdapter built from the view model and notificationId, and two nulls. The scope comes from `X_2.j(viewModel)`, a name that says nothing. The helper is imported from a `coroutines` package, while InboxFragment is moving to the helper in `app.async`. I switch the import to `app.async.RunBlockingHelper` and get the scope with `ViewModelKt.getViewModelScope(viewModel)`. That gives the same view-model scope in readable form, so the existing comment about the read call being cancelled when the view model is cleared stays true.

I am not switching to BuildersKt the way the ordering files do. Keeping the shared helper limits this file to a rename, and the launch arguments stay as they are. I still need to confirm that `app.async.RunBlockingHelper.launch` takes the same parameters. A test should check that clicking starts the read call in the view model's scope and that clearing the view model cancels it.